When a stream is paused and resumed, and then fails (for example, the server dies), pressing play again only calls start() on the dead player. It should prepare the stream again instead, so the user can recover without switching channel or quality.

In ChannelMediaPlayer, play and playHQ check isPause. If it is set, they call start(); otherwise, when the player is not playing, they call initializeData with the channel URL. The flag is set on pause and cleared only by stopPlayer and clearAllData, so it stays true after a resume. When an error then arrives, probably through a path that clears neither of those, the next play still takes the start() branch instead of preparing again. The simplest fix is to clear isPause as soon as the resume branch runs, in both play and playHQ, and update the field comment to say so. That seems better than clearing it in the error handler, because the flag's meaning is "paused, resumable", and that stops being true once we resume.

The test I'll add to MainActivityTest plays and prepares, then pauses and resumes. Next it triggers MEDIA_ERROR_SERVER_DIED through the fake player, then clicks twice. It asserts that the state is PREPARING and that it reaches STARTED after prepare(). I still need to check how the error listener moves the button state, which decides why the test clicks twice.